The trip list crashes when a trip's distance comes back from the server with a decimal part, such as "9999.5". That string cannot be parsed as an integer. The list should still show each trip's distance in whole kilometres, the same as it does for integer distances, instead of throwing.

Today the row binding in CarTripAdapter runs Integer.parseInt on tlv.getDistance() and divides by 1000. So "9999" shows "9km", but any fractional value throws NumberFormatException and takes down the list. The cause is that the server may send distances as decimal strings. I will parse with Double.parseDouble and cast to int before the integer division. That truncates the same way as before, so "9999" and "9999.5" both show "9km". The alternative of stripping everything after the dot would be more fragile, and it would not match the filtering code elsewhere.

A null or non-numeric distance still throws. I keep that as the stated contract, because a distance is required whenever a position list exists, and I update the comment to say so. The details fragment and the filters in the track and position fragments need the same parse so that a trip they accept does not crash here. A test should pin a decimal distance rendering as truncated kilometres in tv_car_distance.